The test checking that a resting limit buy shows up in the spot order book at its own price is flaky. The BTC/USDT price in the test exchange keeps drifting while the test waits. Over a long enough wait it can come down far enough to fill the bid, or shift the book so the bid falls outside the five rows shown. The test should reliably see its bid in the book and in the current orders list, then cancel it, however long the waits take.

Right now the test places a buy at 0.9985 of the current BTC/USDT price. The comment calls that three of the book's 0.05 % steps below, and says a price moving under 0.1 % a step can't reach it. That holds only for a few steps. The two StandIn.until waits, first for the bid row with at least 0.0123 and then for the order in currentOrderList, have no fixed step count. Over enough seconds the price can wander down onto the bid or away from it. Then the order fills, or it drops out of the five visible rows, and the waits never succeed.

My fix is to record the starting price as `at` and wrap the two waits in a local `until` helper. Each time the condition is polled, the helper writes `at` back into ExchangeServer.exchange.prices before checking. Drift can then only build up between two polls, which is one step of at most 0.1 %. So the bid sits at 0.99875, two and a half steps of 0.05 % below. That keeps it clear of a single step's move while still inside the five rows.

I reset the price only for the two waits that need the bid resting. The final wait for the cancelled order to leave exchange.orders stays a plain StandIn.until, since a fill no longer matters by then. It needs a check that the exchange's ticking really does work from the stored price value, so that resetting it takes effect. The test still pins down the same two facts: the bid appears at exactly its price with the full amount, and it appears among the current orders.